The text helper's encode and decode methods have confusing names. `checkContent` suggests validation, but it actually URL-encodes. `URLdncode` is misspelled and breaks Java naming conventions. Callers can't tell what these methods do. The methods should be renamed so the names say they URL-encode and URL-decode, and their behavior should stay exactly the same.

Right now `TextUtil.checkContent` URL-encodes user text as UTF-8 before it is sent and returns "" for null. `TextUtil.URLdncode` decodes it for display, returns "" for null, and hands back the input unchanged when it isn't valid URL encoding, such as a stray '%'. The class comment already calls one "encodes" and the other "decodes", so the names are the only problem. I'm renaming them to `urlEncode` and `urlDecode` as a matched, lower-camel-case pair. Leaving deprecated aliases isn't worth it, because the callers appear to live inside the app. The method bodies don't change.

Every caller has to move with the rename. On the send side that means the presenters and the notice activity, which put NOTICE_CONTENT and CONTENT into request maps. On the display side it means the adapters and the detail activity. The comment in ClassAdapter that names the old method needs updating too. I'll search the whole project for any other references to the old names. A test should check that the renamed methods still return "" for null, round-trip emoji text, and leave malformed '%' text unchanged on decode.